The local article data source no longer compiles. The project's database contract class has been renamed, and the article data source still refers to it by the old name `DbContract` everywhere it reads or writes articles through the content provider. It also reaches the shared `ContentStatusStore` through its `Companion` object, which is no longer the way Java code gets the instance. The article data source should build against the current contract and status store. Reading, caching, marking as viewed, comment counts and like counts must keep working exactly as before, using the same content URI.

`ArticleLocalDataSource` is the single Java entry point for article rows. Every operation goes through `context.getContentResolver()` against `DbContract.ArtikelEntry.CONTENT_URI`. That covers the description update, the `Observable` query, both `bulkInsert` paths, `getAllArticles`, marking an article viewed, and the existence checks before the comment-count and like-count updates. When a row is turned into a `NewsModel`, the stored `liked_count` is passed through `ContentStatusStore.Companion.getInstance().adjustByStatus(serverId, likedCount)`. The value returned can therefore differ from what is in the table.

The build breaks because the contract class is now `DatabaseContract`. One of the files changing alongside this one already uses the new name. The comment data source, for example, now targets `DatabaseContract.ReportEntry` instead of `DbContract.CommentEntry`. This file still names the old class roughly ten times and fails to compile. The `ContentStatusStore` call has a similar problem. Its instance accessor is probably exposed as a static, for example through `@JvmStatic` or a plain Java static, so going through `Companion` is no longer the intended path and may not resolve at all. I should confirm which it is before relying on it.

The fix is to point each reference at `DatabaseContract.ArtikelEntry.CONTENT_URI` and call `ContentStatusStore.getInstance()` directly. I considered keeping a deprecated `DbContract` alias so this file could stay untouched. A Kotlin typealias does nothing for Java callers, though. A second Java class that mirrors the constants would leave two names for one schema, which is exactly the confusion the rename is meant to end. I also rejected a static import of `CONTENT_URI`. Other data sources keep the fully qualified `Contract.Entry.CONTENT_URI` form, and a bare `CONTENT_URI` would be ambiguous once several entries are in use. I'll also update the class Javadoc so it names the new contract.

Edge cases are mostly about keeping behaviour the same. The inner entry must still be `ArtikelEntry` with the same `CONTENT_URI`. If the rename had also changed that URI or the authority, cached articles would silently stop being found, so I need to check the contract's value and not just the name. The column names used here are `desc`, `liked_count`, `viewed` and `comment_count`, and those need to match the renamed contract's table as well. The like-count adjustment must keep its current meaning: the same `serverId` and stored count go in, and the store's adjusted value comes out.

Other code has to move with this. Every remaining Java or Kotlin reference to `DbContract` should be found and updated, including the content provider itself and any other local data sources. Any other `ContentStatusStore.Companion` usages in Java should switch to the direct call as well. The activities changing alongside already use new launcher names such as `newIntent`, `createIntent` and `launcher.createIntent`, so I'll check that nothing here depends on the old ones. The `ArticleListView` interface this class implements should need no change, though a quick compile of its callers will confirm that.

A test should fix the URI contract. Using a test content provider, articles inserted through the bulk insert path should come back from `getAllArticles` and from the `Observable` query. Marking an article viewed should set `viewed` to 1 for that server id only. The comment-count and like-count updates should change just the matching row. Another test should stub or seed `ContentStatusStore` and check that a row's reported `likedCount` is the adjusted value rather than the raw column. That confirms the switch to the direct accessor still reaches the same shared instance.